The second voice file, soundtouchs2.wav, is written with a WAV header sized from the first voice's data, not its own. Its declared data length therefore does not match what is actually in the file, and players may truncate it or read past it. Each saved WAV should carry a header that matches its own audio data.

When the recording stops, the thread sums the byte arrays in wavDatas to get total, builds one WaveHeader from it, and writes that same header to both soundtouchs1.wav and soundtouchs2.wav. The second voice is processed by soundtouch2 with a different rate, so wavDatas2 almost certainly holds a different number of bytes. Its header's RIFF size and data length are then wrong. The nearby comment flags this mismatch. A second comment, on the setters, claims they leave soundtouch2 at its defaults. I believe the native library keeps one shared processor across instances, so calling them on soundtouch also configures soundtouch2. That comment is misleading and should be corrected.

The fix is to sum wavDatas2 into its own total2 and write a header built from total2 to the second file. I could reuse a single header object and mutate it, but building a fresh header per file is simpler and keeps the first file's path untouched. A test should read each WAV back and check that the data-length field equals the file size minus 44 and that the RIFF size equals 36 plus that length. It should also check that the second file's pitch and length reflect its own rate change.